The folder settings page still dispatches the hidden-folders toggle as the old `ShowHiddenFoldersEvent` from the `events` package. The other settings pages have moved their switch events to the `event` package. This page should fire the hidden-folders event that current listeners handle, so toggling "show hidden folders" still updates the folder views.

Right now `FolderPreferencePage.onPreferenceChanged` checks the item id. For `preference_show_hidden_folders` it dispatches a new `events.ShowHiddenFoldersEvent(z)` through `AudioController`. For `preference_show_directory` it dispatches `ShowDirectoryEvent(z)`. Elsewhere, switch events have been renamed into the `event` package; for example, the playback page now sends `event.SlidingSwitchEvent` and handles `event.SimultaneousPlayEvent`. If listeners now match on the new hidden-folders type, this page's event probably goes unheard, so the toggle would do nothing visible.

The fix is to import `event.HiddenFoldersEvent` and dispatch it with the same boolean. `ShowDirectoryEvent` stays on its `events` import. I still need to check that `HiddenFoldersEvent` takes a boolean constructor argument and that every receiver checks `instanceof HiddenFoldersEvent`. If no other code uses the old class, it can probably go. A test should pin down that toggling the hidden-folders row dispatches `HiddenFoldersEvent` carrying the checked state, and that the directory row still sends `ShowDirectoryEvent`.